The language manager no longer builds against the app's current shared utilities. The calls that store the device id, save the chosen language code in shared preferences and parse the "language_system_code" remote config map use older call forms that no longer match. It should compile again and behave exactly as before: same stored key, same default mapping, same fallbacks.

In getLanguageCode the manager logs the system locale string and passes it to WalletDataCenter through setDeviceId. When the language is saved it calls SPUtils.getSharedPreferences().put with "key_app_local_language_code". The system-code lookup parses either the Box remote string or the built-in JSON map with an untyped JsonUtils.fromJsonMap call. Other modules are moving off PreferenceUtils and the app.util4 extension helpers, such as fromJsonMap and toJson as receivers, onto JsonUtils and the SPUtils putString extension. Box now calls JsonUtils.fromJsonMap<Any> and putString, so these three call sites fail to resolve or infer. I only align the call forms: deviceId becomes a property assignment, put becomes putString, and fromJsonMap gets an explicit String type argument, because the values are language codes and nothing else constrains inference. Whether the device id should hold a language code at all is a separate question that I don't change here.

I keep the default JSON, the preference key and the case-sensitive matching exactly as they are. A parse that yields null still has to fall through to the existing catch or default path, and that path needs a look once it compiles. A test should pin down that the default map turns "in" into "id-ID" and keeps "zh-TW" as "zh-TW", that a saved code reads back under the same key, and that a malformed remote string doesn't crash the lookup.